The horizontal list of popular car models on the "see more car models" screen breaks when you page through it. When you scroll to the end, it fetches the same page again instead of the next one, and it drops whatever search text the user typed. Fast scrolling fires several requests at once. If a later page comes back empty, the whole list disappears. Paging should fetch each next page once, keep the current search, and leave loaded results on screen. The activity should also not keep its search view referenced after it is destroyed.

Today the `onScrolled` listener on `binding.popularList` calls `loadCar2dbModels(null)` when it reaches the right edge with a nonzero `dx`, and only then increments `mSkip`. So each request goes out with the old skip value and a null query. The user gets a repeat of the page they already have, unfiltered, even while a search is active. Nothing marks a request as in flight, so every scroll event at the edge starts another call to `searchCar2dbModel`. In `onSuccess`, an empty result always sets the list to `GONE`. That is right for an empty search, but wrong when we have simply run past the last page.

I'll keep the active query in a field, `mQuery`. It gets set where the debounced text watcher already resets `mSkip` to 0. Paging will increment `mSkip` first and then load with `mQuery`. A `mLoading` flag will be set when a load starts and cleared in both `onSuccess` and `onFailure`. The scroll handler will skip the edge trigger while the flag is set. Clearing the flag on failure matters; otherwise one network error would stop paging for good. I'm choosing a flag over removing the scroll listener, because the listener has to keep working after a new search resets the skip. I'll hide the list for an empty result only when `mSkip == 0`, so running out of pages leaves existing items visible.

In `onDestroy`, `search` looks like a reference that can outlive the activity, probably a static one. I'll null it only if it still points at this activity's `binding.search`, so a newer instance's view isn't cleared. Tests should check three things. Scrolling to the end after a search requests skip 1 with that query. No second request fires while one is pending. An empty later page keeps the list visible, while an empty first page hides it.